In the logbook list, an entry with no cost and nothing in the other fields this part of the list code checks sometimes shows a service-type line that belongs to a different entry. This happens after scrolling, when list rows are reused. Each row should show only its own service types, and the line should be hidden when there is nothing of its own to show.

The binding code in LogbookAdapter fills in logbook_list_note_text and logbook_list_items_text depending on which of the log's details are present. In the branch that shows service types, it sets the items text from getServiceTypeMessage(log.serviceTypes) and makes the view VISIBLE. In the fall-through case where cost is null, it only clears the note text; the comment there already says this is so a recycled holder doesn't keep a previous row's note. The items view is not touched in that case, so a holder reused from a row that showed service types keeps that text visible. The same reset is needed for the items view.

My fix is to set logbook_list_items_text to GONE in that same innermost else, next to the existing note clearing. I'll also set visibility before the text in the visible branch so the two branches read the same way; the end state doesn't change. The sibling branch where cost is non-null probably already handles the items view, but I still need to check it. A test should bind a holder to a log with service types, then rebind it to a log with neither, and check that the items view is GONE.